The stub server's trip and request data is split across separate per-screen fixtures such as "route", "home" and "trip". Each test reaches into whichever bucket its screen uses. A trip or request added or changed through one screen is therefore invisible to the others. Tests should see a single shared set of trips and requests, so that cross-screen behaviour is exercised consistently.

In this test, the helper `trip(id, field)` and the `tripTakenMeanwhileIsRefused` case both look up a trip by `mi_id` directly in `server.data("route").getAsJsonArray("trips")`. That ties the test to the route fixture's private copy of trips. Once the stub server serves one shared trip store, that path either stops existing or points at stale data. The other tests have the same problem with `data("home")` and `data("trip")`. So every test should go through one accessor, `TripApi`, for trips and requests. Here that means `TripApi.findTrip(server, id)` replaces the `StubServer.find` call. I keep `StubServer.str` for reading the field, and I keep the mutation that sets `mi_state` to "3", so the "taken meanwhile" scenario still simulates another driver accepting trip 101.

Merging the seeds changes the counts other tests assert. For example, the trips size becomes 14, a request count becomes 4, and a list count becomes 6, so those tests need updating too. This test's expectations about trip 101 and its fields should probably still hold, but I'll check that the merged seed keeps id 101 and its fields unchanged.